The desktop release feed settings screen still shows several labels and messages as hard-coded English text. These include the TV and movie feed toggles with their descriptions, the two feed address fields, "Check automatically", the check-interval label, "Play a sound on new matches", the site news toggle and its description, and the invalid-address and invalid-interval error messages. Users running the app in another language see these parts in English while the rest of the screen is translated. All of this text should come from the app's string resources, like the rest of the screen does, so that it can be translated.

DesktopReleaseFeedSettings builds the settings column from a header, a SettingsGroup of switch rows and feed address fields, a save Button, a status message chosen by FeedMessage, a site news group, and a group titled from release_feed_nav. Part of this screen already goes through stringResource: release_feed_title, local_media_show_sidebar, action_save, release_feed_card_saved, release_feed_error and local_media_save_failed. Many other strings are plain Kotlin literals passed to SwitchRow, FeedUrlField and Text. The reason is simple: these rows pass literals instead of resources, so no translator can reach them.

The fix is to add one string resource per literal and call stringResource at each place. For the TV and movie feeds I need a title, a summary and an address label for each. I also need keys for auto-check, the interval label, play sound, site news with its summary, and the two validation errors. I'll keep the release_feed_ prefix so they sit next to the existing keys. The generated accessors in the Res.string files will then gain entries such as release_feed_play_sound, release_feed_site_news and release_feed_site_news_summary. Those files are generated from the string XML and not edited by hand; their byte offsets shift because new entries go into strings.main.cvr.

Two strings embed RssFeedSettings.MIN_AUTO_CHECK_MINUTES and MAX_AUTO_CHECK_MINUTES through string templates. The interval label reads "Check interval (minutes, min–max)" and the error reads "Enter a whole number of minutes from min to max." I could build these by concatenating a translated fragment with the numbers. That would fix the word order to English, though. It is better to use positional format arguments in the resource and pass both constants to stringResource(res, min, max), so translators can move the numbers where their grammar needs them. The resource text must use %1$d and %2$d, or whatever placeholder form Compose resources expects, and I should check that the arguments come out in the right order. The en dash in the label should stay in the resource value.

The site news SwitchRow currently takes a trailing lambda that sets siteNewsFailed from onSiteNewsEnabledChange. When I move the arguments onto separate lines, that callback has to stay the same: siteNewsFailed = !onSiteNewsEnabledChange(it). The other callbacks that set enabled, movieEnabled, autoCheckEnabled and playSoundOnMatch also stay as they are. Only the label arguments change. SwitchRow's second parameter is nullable, and the rows that pass null today should keep passing null.

The same problem probably exists elsewhere in the desktop UI. The discover preview sheet, for example, also has literals such as "Open in Library", "Add to Library" and an add-failure message. It makes sense to convert those in the same pass and reuse existing keys where the wording matches. browser_watch_inbox_add_to_library is one candidate for "Add to Library". All new keys also need entries in every translated values folder, or at least a default value, so the generated accessors exist and other locales fall back cleanly.

For testing, a Compose UI test on DesktopReleaseFeedSettings should find the TV and movie feed labels, the site news label and its summary by their resource text. It should also trigger INVALID_INTERVAL and check that the message shows both bounds with the current constant values. Triggering INVALID_URL should show the localized address error. A check that no new hard-coded literals remain in this composable would also help stop regressions.